Some background-image helpers in the unit configuration class store a result in a temporary local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is to return these values directly, with no change in behaviour.

The background-loading method builds a BitmapDrawable from resources and the decoded bitmap, assigns it to a local named background, and returns that local. getBackgroundUri declares fileUri as null, then overwrites it with Uri.parse of the absolute path of the file inside the per-unit "ur_" plus unitId private directory, and returns it. The null starting value is never read, and neither local adds meaning beyond what the expression already says. Linters flag both as "local variable is redundant" and "initializer is never used."

I am returning the expressions directly. Nothing else in these methods depends on the locals, so the results are identical, including the documented fact that the Uri is parsed from a raw path and is not checked for existence. Other files have similar cleanups, probably handled the same way. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.